This presenter does not build cleanly. It imports the logger from a package that the rest of the app is moving away from. After a profile photo update it also pushes the new picture URL through a drawer accessor that does not fit a String. The build should compile, and the drawer should still receive the new photo URL.

Logger imports are scattered across several packages: com.common.log, com.common.logging, com.core.logging and an unclearly named com.c.h.a_2. The related files are settling on com.core.log.Logger, so I switch this import to match. Keeping the old package here would leave this presenter out of step with the others.

The photo-update callback calls DrawerPresenter.getAccountObservable().set(pictureUrl). That accessor belongs to accountObservable, which holds a UserAccount, yet a String URL is being set on it. The drawer presenter is also pinning that getter's JVM name to getUserAccount, so the old name likely won't resolve from Java callers. Retargeting to accountObservable would not help, because the value is a URL and not an account. I therefore push through DrawerPresenter.stringObservable instead. I still need to check that it exists as a String-typed observable reachable without an instance, and that the drawer's picture binding observes it. The rest of the callback stays as it is, including storing the URL via setTypeName and the analytics event. A test should confirm that a successful upload leaves the URL in that observable.